ToastOptions still depends on two helpers whose names, v5.f_2 and v5.h_2, say nothing about their purpose. One is the marker type in the mask-taking constructor. The other does the float comparisons in equals. Neighbouring classes are moving to the standard Kotlin runtime types for these roles. ToastOptions should follow, so that its constructor signature and equality rules read plainly and match the rest of the code. Behaviour for ordinary values should stay as it is.

Today the mask-taking constructor of ToastOptions takes a trailing v5.f_2 marker. That parameter only tells this overload apart from the plain one, and its value is never used. In equals, direction and duration are compared with plain operators, but fromX, fromY, anchorX, anchorY and gap each go through v5.h_2.a, whose exact semantics are unclear from its name. Other classes such as Floatable and the delegating fragments now take kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics for similar roles. Keeping the opaque v5 types here leaves ToastOptions as an odd one out. I will switch the marker parameter to DefaultConstructorMarker and import it.

For the float fields I prefer Float.compare(a, b) != 0 over a boxed Intrinsics.areEqual call like the one Geometry uses. It avoids boxing and states the rule exactly. That rule is bit-level equality: NaN equals NaN, while 0.0f and -0.0f differ. It also lines up with Float.hashCode, though hashCode itself still needs a look to confirm it hashes the same eight fields the same way. Callers that pass a marker, probably null, into this constructor need checking so they still compile against the new parameter type. A test should check that equal instances compare equal and hash alike. It should also check that a difference in any single float field breaks equality, and it should pin down the NaN and signed-zero cases. Finally, it should confirm that a mask such as 0x41 restores only direction and duration.